The calc editor activity is hard to read and risky to maintain because it passes bare literals to Android framework calls. System services are looked up by strings such as "input_method" and "clipboard". Action bar modes, system UI visibility, layout direction and view visibility are set with small integers, and the formula field's input type is a single opaque decimal number. A reviewer cannot tell what these values mean without looking them up. The code should say what it means using the platform's named values, and every screen, keyboard and clipboard behaviour must stay exactly as it is.

Today the activity reaches the input method manager with getSystemService("input_method") in several places: hiding the keyboard for the finder view, in hanldeSoftKeyboard, when the rename field of the tab widget loses relevance, and in the two calls to SoftInputUtils.showSoftInputSafely. It reaches the clipboard with getSystemService("clipboard") in copySheetImageToClipboard and copyTextToClipboard. The full-screen toggle calls setNavigationMode(1), setDisplayOptions(1) and setSystemUiVisibility(0). The keypad group and formula bar get setLayoutDirection(0), the finder gets setMessageLayoutVisibility(8), and formulaEditText gets setInputType(466945). These calls work, but nothing in the source says what the values stand for.

The cause is just missing names. Each literal equals a framework constant. "input_method" is Context.INPUT_METHOD_SERVICE and "clipboard" is Context.CLIPBOARD_SERVICE. A navigation mode of 1 is ActionBar.NAVIGATION_MODE_LIST. A display option of 1 is ActionBar.DISPLAY_USE_LOGO. A system UI visibility of 0 is View.SYSTEM_UI_FLAG_VISIBLE. A layout direction of 0 is View.LAYOUT_DIRECTION_LTR, which matches the comment about forcing left-to-right. A visibility of 8 is View.GONE. The input type is the hardest: 466945 breaks down into TYPE_CLASS_TEXT (1), TYPE_TEXT_FLAG_CAP_WORDS (8192), TYPE_TEXT_FLAG_AUTO_COMPLETE (65536), TYPE_TEXT_FLAG_MULTI_LINE (131072) and TYPE_TEXT_FLAG_IME_MULTI_LINE (262144). I check that these add up exactly to 466945 before writing the OR expression.

I swap each literal for its constant in place. I don't add local constants or helper methods. The file already uses framework names nearby, such as ActionBar.NAVIGATION_MODE_STANDARD in the else branch of the same toggle, View.VISIBLE, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. Using the SDK constants directly keeps the style consistent and avoids a second layer of names. The toggle also becomes easier to read, because list mode and standard mode now appear side by side by name.

Every constant is a compile-time value identical to the literal it replaces, so runtime behaviour and the compiled values should not change. The layout direction calls stay inside their JELLY_BEAN_MR1 guard. Referencing View.LAYOUT_DIRECTION_LTR there is fine because the constant is inlined, and setLayoutDirection still runs only on API 17 and above. View.SYSTEM_UI_FLAG_VISIBLE is likewise inlined and won't fail on older devices. Nothing about the null checks, the isActive test before hiding the keyboard, or the clipboard file handling changes.

What else has to change is limited to this file. ActionBar and View are already in use here, but I need to check that Context and android.text.InputType are imported. If they aren't, I add the imports in this file, since nothing else is meant to change. I also look for any remaining bare service strings or flag integers in the class that I haven't yet converted, so the file ends up consistent.

A test should pin the values, not the spelling. After setting up the formula field, getInputType() should still return 466945, which means the text class plus cap-words, auto-complete, multi-line and IME multi-line flags. The action bar in full-screen mode should report list navigation and logo display, and should return to standard navigation when full screen is left. On API 17 and above, the keypad group and formula bar should report a left-to-right layout direction even under a right-to-left locale. Copying text and copying a sheet image should still reach the system clipboard. Hiding and showing the keyboard from the formula field, the finder and the rename field should behave as before.